The lambda classes, including IndexedItemMapper, are declared in terms of opaque short names (kj.m_2, jj.k_2, jj.n_2). A reader can't tell they are ordinary Kotlin lambdas and function types. They should refer to the standard Kotlin runtime types so the code is readable and consistent across files.

IndexedItemMapper extends kj.m_2, implements jj.k_2, and stores its itemBuilder as jj.n_2. It passes 1 to super, which matches a one-argument lambda. Its mapItem hands a position, together with the list item at that position, to the builder. From that arity, kj.m_2 is probably Kotlin's Lambda base class, jj.k_2 probably Function1, and jj.n_2 probably Function2. The other classes being reworked support this reading: super(2) goes with jj.n_2, and xi.z_2.a is returned where Unit is expected. I'll write the fully qualified kotlin.jvm.internal.Lambda, Function1 and Function2 names rather than add imports. That keeps this file in the same style as the sibling classes.

This is purely a renaming of types. The constructor, the field, the local itemBuilder in mapItem, and the super(1) call keep their meaning, and the branch switch is left alone. Callers that construct IndexedItemMapper with a jj.n_2 have to pass a Function2 now. The wider aliases are being replaced across the project, so those call sites probably change along with it, but they still need a check. A test should pin down that mapItem still passes the same position and the same list element to itemBuilder for each branch value.